The sync state manager logs state changes through an unclearly named logger call, `jw.a.i`, so readers cannot tell which logging library or level is in use. It should log through Timber under its real name at a recognisable level, matching the rest of the codebase.

`setSyncState` logs "Setting offline sync state to %s" through `jw.a.i`, passing the state's string form, or an empty string when the state is null. Nothing in the name says this is Timber or which level `i` stands for. The same sweep in other files maps `jw.a.a` to `Timber.d` and `jw.a.d` and `jw.a.e` to `Timber.e`. That mapping does not cover `i`; I take it as the verbose call, so I use `Timber.v` and import `timber.log.Timber`. I keep the format string and arguments as they are.

The state logic stays as it is. A null state is still always posted, and a non-null state is posted only when it differs from the current value. The `postValue` race noted in the comment is untouched. A test can plant a Timber tree and assert one verbose entry with the state text, and an empty argument for null. It should also check that a repeated null is still posted.